ImagePickHelper's camera and album entry points go by different names at different call sites: capturePhoto and takePicture for the camera, pickPhoto for the album. We want one consistent pair of names used everywhere, so callers stay readable. Also, the calls that clear an avatar with null should compile without ambiguity.

Right now ChatSettingView launches the camera through ImagePickHelper.capturePhoto with an activity, a file Uri and request code 101. It picks from the gallery through pickPhoto with code 102. CameraClickListener does the same camera job through takePicture, but it passes a fragment. I am settling on openCamera and openAlbum and updating every caller. The request codes stay as they are, because ChatSettingFragment.onActivityResult and PicListFragment.onActivityResult branch on them. openCamera probably needs overloads for both an activity and a fragment. Other callers of the old names probably exist, so I still need to search the project for them.

Avatar clearing has a second issue. The avatar views probably offer more than one setImageURI overload. If so, a bare null cannot pick between them, so I cast it to Uri both here and in ChatListAdapter. That keeps the current behaviour of wiping a recycled image. A test should check that both launchers still deliver results under 101 and 102.